The device group controller keeps its list of rooms in a state typed as the phone status, and it starts from the phone status's "OK" value rather than from an empty group. The name and type suggest a phone's health, not a group of rooms, and this confuses anyone who reads or sets the list. I want the controller to hold a state made only for the group's rooms, which starts empty. Grouping, muting, join tracking and setting updates should behave exactly as before. Code that reads or replaces the list should work with rooms and no longer refer to phone status.

Right now `deviceList` is a `mutableStateOf<PhoneStatus>` seeded with `OK`. Every consumer in the controller reaches through it to `.devices`, a list of `NetRoom`, and nothing here reads any other part of `PhoneStatus`. `getOtherDevices`, `isGroupReady`, `recordPendingMute`, `muteGroup`, the confirmation loop, and the setting update path all filter, search or index that list. `muteGroup` and the setting update also rebuild the whole value with `copy(devices = ...)` before handing it to `setDeviceList`.

The trouble is that this state has been borrowed. A status value stands in as the container for the group's rooms, and its starting value is a status constant, not something that plainly means "no rooms yet". The elements are `NetRoom`, but the field is called `devices`, so the code mixes both words. A type with one job, holding the rooms, makes the state say what it is.

I'll give the controller a `GroupState` that carries `rooms`, with a `GroupState.EMPTY` to start from. I could keep `PhoneStatus` and only rename the field, but then the initial value would still be `OK` and the status type would keep serving two purposes. Wrapping the list in a status type just for its field gains nothing. I'll keep `GroupState` a copyable value type, because both `muteGroup` and the setting update depend on `copy(rooms = ...)`. The rest of the controller keeps its shape. `getDeviceList` and `setDeviceList` only change their types, and every `.devices` access becomes `.rooms` with the same filters and conditions.

Starting empty needs a check against each reader. `isGroupReady` already returns false on an empty grouped list, guarding against `all()` being true on nothing, so it stays false until rooms arrive. `getOtherDevices` returns an empty list. `muteGroup` finds no targets, so its update leaves the list unchanged, it clears the info message and sends nothing. The confirmation pass removes from `confirmed` each pending id whose room is missing, and with an empty list that is all of them. The setting update finds no index and skips the local edit, but the request still goes out and the change is still counted. Whether `OK` held an empty list before is something I haven't confirmed. If it did, these paths behave as they did. If it didn't, starting empty is the intended fix.

Outside the controller, `GroupState` itself has to be defined, with a `rooms: List<NetRoom>` field and an `EMPTY` companion value. Anything that builds the list for `setDeviceList`, probably the polling code that turns the API response into rooms, has to produce a `GroupState` now. UI code that reads `getDeviceList().devices` or the `deviceList` state directly has to move to `.rooms`. I'll search the project for `PhoneStatus` and `.devices` so nothing is left using the old shape, and I'll leave `PhoneStatus` alone for whatever still really means phone status.

Tests should pin down several behaviours. A fresh controller should report an empty room list and `isGroupReady()` should be false. After a `GroupState` with a few grouped, paired rooms is set, `muteGroup(true)` should show `mute = true` on exactly those rooms before any request is sent. A setting update for a known id should replace only that entry and leave the others as they were. An update that changes no field should leave the state as it was. `getOtherDevices` should still leave out leaders, unpaired rooms, the given id and rooms already in the group.